When a PPT file is read, a shape that is flipped horizontally or vertically comes back unflipped. The flip bits in the shape record are being taken as other properties. Flipped shapes should keep their orientation so that slides render as they were authored.

Right now ShapeOptionConverter reads the shape record's flags and maps 0x40 to IShape.HAS_BACKGROUND and 0x80 to IShape.PATRIARCH. Those two bits are the horizontal and vertical flip flags of the shape record. So a shape flipped in PowerPoint probably never gets FLIP_H or FLIP_V set. Instead it picks up stray background and patriarch flags, and those may change how it is drawn. The fix is to map 0x40 to FLIP_H and 0x80 to FLIP_V through the same setOwnBooleanProperty calls. I should still check whether anything relied on HAS_BACKGROUND or PATRIARCH coming from these bits, and whether those properties are really meant to be set from other record data.

For the test, PptReaderTest already builds a red rectangle on the second slide. I'll call setFlipHorizontal(true) on it before saving. After reading the deck back, isFlipH() should be true and isFlipV() should be false, so the test shows the two bits are not swapped or both set.